The staff attendance screens fail to build because the navigation calls use argument names that no longer match the generated Safe Args directions. The call from the attendance selection screen to the staff class listing, and the call from the class listing to the mark-attendance screen, both pass named parameters that the directions no longer accept. They need to use the current argument names so the app compiles again and the same values still reach each destination.

In AttendanceSelectionFragment, three paths lead to the class listing: the click handler and both branches that check staffAttendance. Each reads attendancePreviousDateMarking from the loaded summary, falling back to 0, and passes it to actionAttendanceSelectionFragmentToAttendanceStaffClassListingFragment under the name attendanceThresholdDate. The navigation graph probably declares this argument as attendancePreviouseDateMarking. The misspelling is odd, but the generated class uses that name, so the call has to use it too. The simplest fix is to rename the keyword at each call site and leave the value and the fallback alone. I could rename the argument in the graph XML instead, but that would ripple into the receiving fragment's navArgs reads and maybe other files. Matching the generated names is the smaller and more contained change. Using positional arguments would compile, but it would quietly depend on argument order, so I keep named parameters.

The same mismatch shows up in AttendanceStaffClassListingViewModel. There the mark-attendance action needs date, listId, attendancePreviouseDateMarking, id, typeName, attendanceTypeId and className. The values should go where the old names sent them: dateX, id twice, the previous-day flag, the type, the type id, and the class name. I still need to check how the destination fragments read these args, and whether the default for the previous-date flag is still an int that 0 fits. A test should navigate from the selection screen and confirm the class listing receives the summary's value, or 0 before the summary loads. It should also confirm the mark-attendance screen receives the same date, ids, type and class name as before.